The date field row in the list no longer builds. Helpers and types it depends on have been renamed or moved around it: the view-animation helper, the required-placeholder helper, the status renderer, the content-comparison method of the shared identity interface, and the value text view in the calendar layout binding. The row should work again against these current names without any change in behaviour. It must still show the formatted date, place the required placeholder correctly, render the status, rotate the select icon and clear its texts on unbind. Nothing in the calendar form should look or act differently.

Today the row shows the date as "yyyy-MM-dd" in the layout binding's date text view. It turns the select icon through ViewAnimations.animate and subscribes with .g(...). It sets the required placeholder through RequiredPlaceholders.update and draws the status with StatusUiKt.render. It compares content through a hasSameContent override. On unbind it clears the title and date texts. Every one of those names has moved or been renamed, so the file no longer compiles. The fix is to follow the names as they now are, not to rework the row.

So I point each call at its current home. The animation becomes ViewAnimationsKt.rotationAnimation, with the same arguments (0.0f, 200L, null, 28), and its result is consumed with subscribe using the same MiscUtils and IgnoreErrorConsumer pair. The placeholder call becomes RequiredPlaceholderUtils.setRequiredPlaceholder from the placeholder package, with the same four arguments. The status call becomes StatusUiKt.applyStatus. The comparison override becomes isSameContent, because the @Override against Identifiable only holds if the interface method now carries that name. That is probably the case, and it is worth a quick check. The binding's date text view is now valueView, both where I bind and where I unbind. I could have added thin wrappers under the old names instead, but that only puts off the rename and leaves two names for one thing. Matching the current API is simpler.

Ordering is the subtle part. The placeholder call reads textView2.getVisibility() == 0, and the status call can change that visibility. The placeholder call must therefore keep running before applyStatus, as it does now. I update the comment so it names applyStatus, and I keep the order exactly as it is. The empty-date branch and the non-required branch stay the same. The unbind still clears only the title and value texts, and the calendar actions stay attached.

The two callback fields, onDateChanged and onDateSelected, change from the M9 function types to raw kotlin.jvm.functions.Function1 and Function2. The code that builds and calls them in other places uses the standard function interfaces, so the fields have to match. The clear action in MireRixAction is one example: it is meant to pass null to onDateChanged and to fire onDateSelected only when the item has a key. I still need to check every constructor call site so that the lambdas passed in are the Kotlin function types and not the older ones. The raw types also drop the generic checks on CalendarDate and T. Any mistake in argument order then shows up only at runtime, so that is worth a careful look.

The inflation method keeps an unused local, bindingId, read from a static on CalendarLayoutBinding. It plays no part in inflation, which uses the layout id directly, and that static may not exist on the binding any more. I drop the local and leave the inflate call as it is.

Tests should pin down the following. Binding an item with a date puts the formatted text into valueView and shows it. A required item with an empty date gets its placeholder from the status label's visibility as it was before the status was applied. Unbinding leaves title and value empty. isSameContent returns false for a non-DateFieldItem. The clear action passes null through onDateChanged. Finally, animateSelectImage subscribes without throwing when the animation errors.